HMSession no longer matches the SDK's current RecentContact contract. RecentContact now takes a constructor argument. Its message and enum types have moved to the hermes common packages. Its extension map uses non-null values. It also expects a draft and session info. The parser is now reached through HermesSDK.msgParser rather than a getter. The older adapter layer cannot build until HMSession fits all of this. HMSession should satisfy the new contract and keep its current behaviour: last-message text, message type, status and extensions should all come from the cached last message as they do now.

Today HMSession implements RecentContact as an interface. It imports IMessage, MsgTypeEnum and SessionTypeEnum from the imservice packages. It overrides getMsgStatus, setMsgStatus and getUser. Its extension accessors use MutableMap<String, Any?>. The last-message getter returns getLastMsg(), the lazily built HMMessage that every caller shares. The content getter reaches the parser through HermesSDK.getParser(). All of these now disagree with the SDK. RecentContact is a class whose constructor takes an argument. IMessage, MsgTypeEnum and ISessionInfo live under com.velvatra.hermes.common, and the parser is exposed as the nullable property HermesSDK.msgParser.

The fix is to retarget the file rather than wrap it. I change the supertype to RecentContact(null), switch the imports to the common packages and replace the getParser() calls with msgParser. The content logic stays as it is: the last-contact text, falling back to the no-last-message text for session.setType and session.lastContent. getMsgStatus, setMsgStatus and getUser are no longer part of the contract. They lose override but remain public, so existing callers inside the adapter layer keep working and setMsgStatus still writes into the cached HMMessage.

Message type is the awkward part. The cached HMMessage probably still speaks the old imservice types, so its getMsgType() returns the old enum. I map it across by name with MsgTypeEnum.valueOf(it.name) and keep MsgTypeEnum.undef when there is no last message. The alternative is a hand-written table of cases, which duplicates the enum and drifts when constants are added. Mapping by name relies on every old constant having a same-named counterpart; valueOf throws otherwise, so I still need to check both enums.

The last-message getter cannot return the HMMessage, because it is not the common IMessage. Instead I convert the stored entity, session.lastMessage, through MessageManager.getInstance().convertEntity(it, null). That gives the same stored message in the SDK's model, and null when the session has none. The catch is that this object is not the shared lazy instance. A status written through setMsgStatus updates the HMMessage, not the converted copy, unless the underlying entity is shared; that needs a look. The extension accessors move to MutableMap<String, Any>? on the getter and Map<String, Any>? on the setter. The getter still casts the last message's remote extension. Whether that map can actually hold null values, and so break the non-null contract at runtime, still needs a check.

The contract also asks for getDraft, setDraft and getSessionInfo. Draft maps straight onto session.draft, read and write. This layer keeps a session's info on its entity fields, such as the other party's name and avatar, and not as an ISessionInfo. So getSessionInfo returns null rather than building a partial object that callers might trust. Elsewhere, HermesSDK needs the msgParser property. SessionChangeListenerProxy must match the new listener signatures and read the entity through getSession(). The conversion helpers follow the renamed entity fields.

Tests should cover several things. getMsgType should return the same-named constant for each type and undef with no last message. The last-message getter should return null with no stored message and a converted message otherwise. The content getter should use msgParser, fall back to the no-last-message text and return null when the parser is unset. Draft should round-trip through the entity, and getSessionInfo should be null. setMsgStatus should be a no-op without a last message and visible through getMsgStatus when there is one.